The saving-plans payment launcher that AskForMoneyInMonthFragment keeps in its companion outlives the page. It can hold a stale, unregistered launcher tied to a destroyed host. Once the page is gone it should be dropped, so later launches fall back to startActivity.

Today savingPlansPaymentActivityResult is a nullable ActivityResultLauncher held in the companion object of AskForMoneyInMonthFragment. Every instance shares it, and each newInstance call replaces it. The only time it goes back to null is after process death, and then startActivity is used. So after the fragment is destroyed the companion still holds the launcher. That launcher was probably registered by the host, here likely PagoPaReceiptFragment, which passes its own launcher into showMoneyInBox. It keeps a reference to a dead host, and launching through it would either do nothing useful or fail.

The simplest fix that matches the existing fallback is to override onDestroy and set the companion field to null. The null path already handles "launcher not available" by using startActivity, so no new branch is needed. I update the KDoc to say the field is also null once the page is destroyed. The host needs to do the same with its own copy. It should also pop the AskForMoneyInMonthFragment entry when the user goes to the detail view, so the page is really destroyed. A test should check that after the fragment is destroyed, a payment launch goes through startActivity and not a stale launcher.